The emboss filter still calls helper names that the shared utility and canvas classes no longer offer. These include the old help-writer, toggle-button factories, key-registration call, operable getter, emboss and merge routines, and refresh call. Sibling filters are being moved to the current names. This one has to follow, or the project will not build. The emboss filter should keep behaving exactly as it does today. It should offer the same four light directions with flipped icons and the same selection-aware merging. Its help text and the direction comment should name the current routines.

The emboss filter builds its help text through QG.append. It creates one toggle button from the "emboss_nw.gif" file and three more from flipped copies of that image. It registers each button on the frame and puts the buttons in a group. When applied, it takes the canvas operable's image, embosses it in place by direction, and merges it with the saved pixels when the operable is not the canvas itself. Then it refreshes the colour tool. The shared helpers behind all of this are being renamed across the filters. EdgeWrpFilt, ColFilt and HSLFilt are moving to QG.write, installKeyBindings, getActiveOperable, clearMaskedPixels and refreshCanvas. This file still uses the old names, so it falls out of step.

I am doing a straight rename and leaving the logic alone. The helpers keep their signatures here. embossFromCorner still takes the image and the direction string. The two button factories still take a name or image, a boolean, the two ints and the tooltip string. clearMaskedPixels still takes the image and rgbData. I could fold the three flipped buttons into a loop, but that would hide the deliberate order. sw is flipped from ne and se from sw, and a comment already warns about this. So the four calls stay in sequence and only the factory names change: createToggleButtonFromName for the file-based button and createToggleButtonFromImage for the image-based ones. The javadoc on direction says the commands pass unchanged to the emboss routine, so it should name embossFromCorner to stay true.

Some edge cases remain. A saved direction that matches no action command should still leave no button selected, because the setSelected equality check stays as it is. The `s != canvas` test still decides whether masking happens. Only the routine it calls changes name, so whole-canvas applies keep skipping the merge. Before I rely on clearMaskedPixels, I should probably check that it really does the same merge that combineWithOriginal did, since the new name suggests clearing rather than combining. ImFs, ImUtils, UIUtils, the frame, the canvas and the colour tool all need the new names defined. That is probably handled in the other files changing alongside this one, but I still need to check it.

A test should apply the emboss with each of the four directions on a small image and compare the results with what the filter produced before the rename. One case should use a selection so it goes through the masked path, and another should use the whole canvas. A UI-level check should confirm that the saved direction preselects the matching button and that the four icons are still the correctly flipped variants.